In MainFragment, several local variables have names that hide what they hold. The location callback stores the district from the location result in a variable called adCode, even though it is not an area code. The route-drawing code uses unclear names like cotiginPoints for the list of route coordinates. The ride-info handler splits the drive time into i and j, which says nothing about hours and minutes. Please rename these locals so their names match what they hold. Behaviour must not change. This is a readability cleanup so the next person reading the code is not misled.

The location callback reads amapLocation.getDistrict() into a local named adCode and then passes it to getAreacode. The name suggests an administrative area code, but the value is the district name string. Anyone reading getAreacode(adCode) would probably assume it receives a code, not a name. Renaming the local to district makes clear what is being passed. I'm leaving getAreacode itself alone, including its name and parameter. Whether it really expects a district name is worth a separate look, but that would be a behavioural question, not a rename.

In the route-drawing code, the polyline points are flattened into latLonPoints and then converted one by one into LatLng objects held in cotiginPoints, with the per-iteration local cotiginLatLon. The name is unclear and carries no meaning. These are simply the route's points, handed to initsmoothMove with either the start or end marker depending on JPushReceiver.osid being 3 or 5. I'll call the list routePoints and the per-iteration local routePoint. The conversion, the aMap.clear() under isFirst, and both initsmoothMove calls stay as they are, apart from the argument name.

In the ride-info handler, drivetime is a double in seconds. The code derives i as drivetime divided by 3600, truncated to int, and j as the whole minutes modulo 60. If i is greater than 0, it formats "X小时Y分钟"; otherwise it formats "Y分钟". Calling these hours and minutes makes the formatting obvious. One wrinkle is that the local double drivetime shadows the field of the same name, which is why the assignment goes through MainFragment.this.drivetime. I'll keep that qualified assignment exactly as it is. Renaming the double as well would be tempting, but the shadowing is handled correctly, and touching it adds risk without much gain. The new names hours and minutes must not collide with any other local in scope there.

All three renames stay within their own blocks, so nothing outside those blocks needs to change. This is purely a naming change, so the existing behaviour is what a test should lock down. For the duration, 3600 seconds should produce "1小时0分钟", 59 minutes' worth of seconds should produce "59分钟", and 3661 seconds should produce "1小时1分钟". For the route, the marker choice should still follow osid 3 versus 5 when isFirst is set. The location path should still call getAreacode with the district string.